Push and local notifications misbehave when more than one is involved. When two pushes are showing, tapping the older one reports the newer one's id to the game. A tapped push is also logged again on every later resume, so analytics count it many times. Re-registering a local notification under the same id with new text still shows the old text. Each push tap should log its own id exactly once, whether the app was in the background or cold-started. A re-registered local notification should show its latest text. Tests should pin down all of this.

Today every push notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All pushes therefore match one PendingIntent, and each new push overwrites the extras of the earlier ones. After two pushes, tapping the first delivers the second's pushId. On the activity side, onResume calls handleNotificationIntent(getIntent()). Because onNewIntent calls setIntent, getIntent keeps returning the tapped intent. Its remoteNotification flag stays true, so logRemoteNotification fires again on every pause and resume. Local alarms have a related flaw: Mush registers them with PendingIntent.getBroadcast(sMain, requestCode, intent, 0). A second registration with the same code matches the old PendingIntent without updating it, so the alarm is replaced but the old message text stays.

For pushes I want the request code to follow the notification's identity. The notification is posted under the message as its tag, so using msg.hashCode() as the request code gives each shown push its own PendingIntent. I prefer that to a counter or random code. A repeated identical message replaces its notification under the same tag, and it should also reuse and update the same PendingIntent rather than leave stale ones behind. Two different messages that collide on hashCode would still share one PendingIntent. That is an accepted edge.

For the repeat logging, I'll remove the remoteNotification extra from the intent right after logging. getIntent hands back the same object, so the next resume sees no flag. Tracking the last logged id in a field would wrongly suppress a real second tap on a push with the same id. Replacing the intent with an empty one would throw away other extras. For the alarms, passing FLAG_UPDATE_CURRENT makes re-registration carry the new text.

The notification test pins all of this down. In the local test, the re-registration of id 7 now uses different text, "Event starts now", and the shown notification must carry that text, not "Stamina is full". In the push test, I'll post two pushes, "Guild war tonight" with p-900 and "Maintenance at 3:00" with p-901. Then I'll tap the first from the background in the order a device uses: pause, stop, newIntent, restart, resume. An extra pause and resume must not log anything more. A second activity built straight from the other notification's saved intent covers the cold start, and a pause and resume there must not log again either. The checks compare exact lists, so duplicates fail. A small pushLogs helper copies NativeCalls.calls() and keeps only entries starting with logRemoteNotification. That way unrelated native calls don't break the comparisons.

After NativeCalls.clear(), the no-id push must log exactly one empty id. The empty, deleted_messages and send_error cases must still post nothing. With three real pushes showing, the total notification count becomes 3. This holds because each push is posted under its own tag.

Separately, the InfoView delayed mode swaps in a plain WebViewClient to show the dialog after the first page finishes, which loses the external-link routing. I'll subclass InfoViewClient there instead. A screen test will check that, after a delayed open, local links stay in the view and outside links start the browser.